The cart domain models use field names that drift from both the server payload and our own conventions. A car's rules appear as realizationRules, its displaySumma as displayMinSumma, and its true-sign flag as realYaPickupAvailable. Booleans are named valid and hit instead of isValid and isHit, product metadata is productMeta, and a bonus source product's code is productCode. This makes the mapping hard to follow and confuses callers. The cart models should use names that match the payload and the is-prefix convention for booleans, with unchanged mapping behaviour.

The cart mapper builds CartVendor, Car, CartProduct and CartBonusSourceProduct from their DTOs using named arguments. Some of those names no longer match the payload. CarDto.rules goes into realizationRules, displaySumma into displayMinSumma, and isCarHaveTrueSignProduct into realYaPickupAvailable. CartProductDto.meta goes into productMeta, and CartBonusSourceProductDto.code into productCode. The booleans valid and hit are named without the usual is prefix. The doc comment above toCar exists partly to explain the mismatched names, and the bonus comment refers to productCode.

The domain classes are getting the new property names: isValid, rules, displaySumma, isCarHaveTrueSignProduct, isHit, meta and code. Since every argument is named, this mapper stops compiling until it uses the same names. I only rename the named arguments here. The source expressions stay exactly as they are: orFalse, orZero, orEmpty, toPrice, and toFloatOrNull for pickupMinSumma. That way nothing about null handling changes. I could have kept the old domain names and only renamed at the call sites, but the point is for model, DTO and UI to share one vocabulary. The CarItemHolder side already reads data.car.isValid and data.isCarHaveTrueSignProduct as plain properties, and the new CartProduct.toProduct already reads isHit and meta. The explanatory line about displaySumma and rules becomes redundant once the names match, so I drop it. I keep the note about pickupMinSumma falling back to 0, and change the bonus comment to say code feeds code.

Edge cases stay as before. A null DTO at any level still gives empty strings, zeros, false and empty lists. A non-numeric or missing pickupMinSumma still becomes 0. Any other code that uses the old property names probably needs updating too: cart screens, view models, and anything comparing or copying these models. I still need to search the project for realizationRules, displayMinSumma, realYaPickupAvailable, productMeta, productCode on bonus source products, and the old valid and hit accessors. The name productCode on CartProduct itself looks like a separate field, since toProduct passes it through. I should only rename the bonus source product's field and leave that one alone.

A test should map a fully populated CarDto and check a few things: valid becomes isValid, rules become rules, displaySumma becomes displaySumma, and isCarHaveTrueSignProduct is carried over. It should also check that a CartProductDto with hit and meta fills isHit and meta, and that a bonus source product's code ends up in code. Beyond that, it should confirm that a null CarDto gives false flags and empty lists, and that pickupMinSumma of "abc" or null maps to 0.